The worker callbacks do not share one naming scheme. Depending on the worker, the success callback is called completion, success or successHandler, and the failure callback is called failure, error, errorHandler or onError. Anyone calling a worker has to look up which pair that worker uses. Every worker should accept onSuccess and onFailure, so call sites read the same everywhere and mistakes are less likely.

Today NetworkingInteractor passes completion and failure to NetworkingWorker.fetchUserProfile, in both the status check and getProfile. In setProfileVisible it passes the same two names to activateProfile. Elsewhere, NetworkingProfileInteractor calls that same activateProfile with success and error, and ContactAttendeeInteractor calls contactAttendee with onSuccess and onError. So one worker is called with three naming schemes, and that is the problem. Since the calls use named arguments, renaming a parameter in the worker breaks every caller that uses the old name. That is why I rename the parameters in the workers to onSuccess and onFailure and update every call site at the same time, not only this one. CategoryWorker already uses onSuccess/onFailure, which makes it the obvious convention to follow. Adding aliases or overloads would keep the mixed names around, so I am not doing that.

In this file only the argument names change. The lambda bodies stay exactly as they are: the branch on it.completed, the NOT_FOUND handling, and the empty failure lambda in getProfile. The other interactors also need updating, including MyPlanning, MyEventOrders, SearchLocation, Home, NotifSettings and ContactAttendee, plus whichever worker signatures they call. The compiler will flag any caller I miss. Behaviour should not change, so the main check is that everything compiles. Existing interactor tests should still pass, for example that an incomplete profile presents INCOMPLETE and a completed one presents LIST.